The app's activity lifecycle callbacks no longer match the controllers they drive. They call members that the deep-link refresh listener, the seller feedback dialog controller, the screen-capture observer controller, the session store view and preferences, the announcement controller and the permission controller no longer offer under those names or shapes. As a result the callbacks do not build. The callbacks should work against the controllers as they are now and keep the current behaviour. That covers screen-capture observing and its thumbnail, the one-time session store update, the one-time first-launch announcement, and the notification reminder. Resuming an activity should also start with no capture error dialog counted.

Right now the callbacks reach into about half a dozen collaborators. In onActivityPaused the screen-capture controller logs through logger(). It then dismisses its thumbnail and cancels the thumbnail's job by hand, and unregisters the content observer from context(). In onActivityResumed the code calls updateCaptureState(false). Later it registers the observer and stores a fresh ContextHolder wrapping context(). The session update path asks shouldHandleSessionUpdate() and compares storeCode(). It passes storeState() to onSessionStoreStateChanged and clears the result through setUpdateSessionResult. The announcement path gets its view from viewProvider.currentView() and takes pendingAnnouncementCode. All of these have moved on the controller side, so the fix is to retarget each call site. The control flow stays as it is.

Most of the work is renaming. The deep-link flag now goes to setRefreshing. The dialog controller is reached as sellerFeedbackDialogController. The logger and activity come from getLogger() and getActivity(), and the thumbnail is thumbnailView. The session checks use hasPendingUpdate(), getStoreCode() and setSessionUpdateResult. The announcement view comes from activityManager.getCurrentView() and its code from tag. The permission config is read from config. For the thumbnail, I prefer calling removeScreenCaptureThumbnailView() over dismissing and cancelling the job myself. The controller side probably already pairs those two steps, and duplicating them here would drift again.

Two spots change meaning, not just names. First, the resume reset. The old updateCaptureState(false) is replaced by initCaptureItems(false), which binds the capture items to the activity now on screen. I also clear dialogShown, so a dialog counted on a previous activity doesn't suppress one here. I also drop the ContextHolder assignment after registering the observer. The controller probably now resolves its activity itself through getActivity(), but that needs a look before I remove it. Second, the session store view now gets the store id from getStoreId() as its first argument, where it used to get the stored state. I need to confirm that updateSessionStoreState really expects the id.

A few edge cases need care. The announcement tag is nullable, and showAnnouncement now takes a non-null code, so I pass tag.orEmpty(). The tag is still read and nulled before the call, so the announcement appears only once. That holds alongside setFirstLaunch(false), which still runs first. On the session path the structure stays the same. A different store code clears the marker and the result and returns. NO_STATE_CHANGED returns without clearing. An exception from valueOf is logged and then falls through to clearing the result. On pause, a null thumbnail is still skipped, and a null activity still skips the unregister through the safe call.

The permission block only changes where the preferences come from, now config.preferences, and that is still cast to AppConfigPreferences. The null-checker-means-granted logic stays. The splash and parser early return before registering the observer also stays. The rest of the project has to agree with these names. The controller classes, the session store view interface and the preferences classes must expose what I call. That is probably handled alongside, but it still needs checking at build time.

A test should pin down the following. Pausing with a visible thumbnail removes it and unregisters the observer from the current activity. Resuming rebinds the capture items and leaves dialogShown false. A pending session result for the same store reaches updateSessionStoreState with the store id and is then cleared, and one for another store clears the marker and the result without notifying. The first-launch announcement shows once, with an empty code when no tag was set, and the tag is null afterwards.